When a server reply to a message action can't be parsed, nothing tells the user anything went wrong. Worse, the handler keeps the reply from an earlier request and acts on it. It can show an old message again, or in one case open the wallet page. These actions should say the network is unstable and ask the user to try again later. Their result toasts should also still show if the user has left the screen the reply belongs to.

In the two reply handlers in MessageAdapter, the IOException from mapper.readValue is printed and then swallowed. Because publicData is a field, a failed parse leaves whatever the previous call stored there. The null check that follows only catches the case where nothing was ever parsed. So a bad reply can replay an old message, or take the wallet branch if the stale data is "1001". In the second handler it can run the list and database update on stale data. Clearing publicData to null before parsing would stop the stale reuse, but the user would still see nothing. So in the catch I show a "网络不稳定，请稍后再试" toast and return at once. I do the same in SearchAdapter, DiscoverTeamAdapter, NearSortAdapter, DiscoverAdapter and Discover, so the behaviour matches across screens.

The other toasts use messageFragment.getActivity(). That returns null once the fragment is detached, which is likely by the time a reply arrives. I switch them to the LoginActivity.getInstace() context, as I do in the other adapters. It still needs a look whether that instance stays alive for the whole session. A test should feed each handler malformed text after a valid reply. It should check that the unstable-network toast shows, and that no fragment transaction, database change or notifyDataSetChanged happens.